Several parameters in XmlQueryProcessor have short names that say nothing about what they hold. The OrderType argument to queueSpec is called mbt, and the FuseEvent passed to onResponse is called sv. This makes the query-building and response-dispatch code hard to follow. Both should get names that say what they are. Behaviour must not change. The same cleanup is happening in related classes.

In queueSpec, the OrderType parameter is named mbt. It decides whether incSpecPrefix goes between divPrefix and the spec level: a PLAIN type leaves it out. In onResponse, the FuseEvent is named sv. It supplies field 320, the request id, and is handed to each ResponseTask queued with client().runLater. Neither name tells a reader what it holds. The comments have to explain what the code could say for itself. I'll rename them orderType and response, the plain names for their types and roles. This matches the renames in EcLookupProcessor, SecDefProcessor and the other classes changed alongside, where ecs, mb and rs become secDefs, lookup and menuItem.

This is a pure rename. Only parameter names change, so the method signatures callers see stay the same and no call site needs editing. Inside each method I have to catch every use: the PLAIN comparison in queueSpec, and both the getString(320) call and the ResponseTask constructor in onResponse. A missed reference would not compile, so the compiler checks that part. No new test is needed. The existing tests of queueSpec's query string for PLAIN and non-PLAIN types, and of onResponse dispatch by request id, should still pass unchanged.